Analytics calls are scattered across many entry points. There are logEvent, logEventWithParam, logWithParam, logWithParams, trackEvent, log, logPageView and trackSessionEvent, and callers have to guess which one fits each case. The clipboard controller also still uses the old editor-info state type. Callers should have one uniform way to record an event, with or without a parameter, so that instrumenting new code is consistent and less error-prone.

In this clipboard controller, two paste paths record analytics through Analytics.logEventWithParam. One passes CLIPBOARD_PAGE_PASTE with a "source" of "recent" or "pinned". The other passes CLIPBOARD_QUICK_PASTE with a "type" of "manual", "main" or "extracted". Elsewhere in the project the same facade is reached through several other names. These include logEvent, trackEvent, log, logPageView, logWithParam, logWithParams and trackSessionEvent, which takes a KeyboardSessionEvent. I am folding all of these into overloads of a single Analytics.track that take an event, an event plus a key/value pair, or a session event. Separate method names per shape would keep the confusion, so overloading seems the right call. The secondary AnalyticsLogger calls stay as they are, because this cleanup targets only the Analytics entry points.

The same pass moves settings.keyboardSettings.editorInfo to the EditorState type in com.ixtebex.settings. That means swapping the import and the local's declared type. The numberField, emailField and urlField reads must still exist on that type, which I should check. Other files move from SettingsStore.instance.preferences to prefs at the same time. Every former call site has to compile against track. Event names and parameter keys must stay the same, and a test should pin that the one-argument and three-argument forms still emit the same events and params as before. The call at the FAQ banner passes null param key and value, so the overload probably needs to tolerate nulls.